On the team screen, the pager with the my-team and explore pages can crash or misbehave when a page is requested again, for example after the screen's view is rebuilt. Each request should get a fresh page that keeps its original setup: join group id and scroll-to-help.

Right now the adapter builds both fragments once and `createFragment` hands back the same instance for a position every time. `FragmentStateAdapter` expects a new fragment from each call. When it asks again, for instance after the parent's view is destroyed and recreated, it gets an instance that was already added or destroyed, and that can throw or show an empty page. I could rewrite page construction inside `createFragment`. But the init block already holds the setup logic, including the arguments built from `joinGroupId` and `isScrollToHelp`. So I keep the list as templates. On each request I instantiate the template's class through its no-arg constructor and copy its arguments into a new `Bundle`.

That relies on each page fragment having a usable no-arg constructor. The framework needs this for restoration anyway, but it is worth confirming. Null arguments stay null. Because the bundle is copied, the new fragment and the template never share the same arguments `Bundle`, though the copy is shallow and its values are still shared. The doc comment needs updating to describe templates rather than reused instances. A test should check that two calls for the same position return distinct instances of the right class with equal arguments.